When the EJB jar loader meets a corrupt or truncated jar, it misbehaves. If reading an entry fails partway through the scan, the jar file is left open. If an entry's stream ends before its declared size, the read loop keeps running on a negative count. The loader should always release the jar file. It should also report a truncated entry as an IOException that names both the entry and the jar, so that deployment fails cleanly and says why.

The loader walks the jar's entries. For each .class entry it calls loadClassBytes, and for the META-INF/ejb-jar.xml descriptor it calls loadMetaInf. It calls f.close() only after the loop finishes. Either call can throw, and when one does, close is skipped and the handle leaks. That matters here because the server redeploys jars from a folder, where an open handle can block the file being replaced. I am putting the loop in try/finally instead of catching and rethrowing, because that keeps the existing exceptions unchanged. The missing-descriptor check stays after the close, so it still throws its own IOException once the file is closed.

The two read loops size a buffer from the entry, then call inp.read until sz reaches zero, adding tx to ajustp and subtracting it from sz. If the stream hits end of data early, read returns -1. The loop then moves ajustp backwards and makes sz larger, so it never ends normally. It either spins or fails with an index error from read. The fix is to check for tx < 0 right after each read and throw an IOException like "Truncated entry <name> in "<jar>"". Both loops need the same check. A test should build a jar with an entry shorter than its declared size and expect the IOException. Where possible, it should also confirm that the jar file is closed after the failure.